When I tick several statuses in one of the status tabs and tap save or delete, a single status that cannot be handled spoils the whole action if it comes first. For example, one whose file has already vanished from the folder. The statuses after it appear not to be processed, and the screen stays in selection mode with the action bar still showing. The same happens when deleting from the saved-statuses screen. Every selected item should be attempted. The action should finish and leave selection mode, the user should hear that some items failed, and the list should keep only what was not removed.

The batch save and delete paths go through the checked statuses in order. I suspect that a failure on one entry, such as an exception or an early return when its file is missing, cuts the loop short. That would skip everything after it and also skip the wrap-up that hides the action layout and clears the selection. The grid sorts newest first, so a failing new file lands at position 0 and the bad path is hit before any good one. This needs confirming in the fragments behind the three status tabs and in the images and videos fragments of the saved screen, since they probably share or copy the same loop.

My fix is to handle each item on its own. I catch or record its failure and move on, and after the loop I always run the same ending. For delete, that means dropping from the list only the entries that were actually removed, refreshing the adapter, and leaving the failed ones in place. If any item failed, I show one summary toast: "Some statuses could not be saved" or "Some statuses could not be deleted". Per-item toasts would stack up and bury each other. Aborting on the first error, as the code seems to do now, is exactly the complaint. The edge case is a batch where every item fails. It should still end selection mode and show the same toast.

The test for the status tabs walks all three tabs, WhatsApp, the business app and GBWhatsApp, since each has its own tree-uri key and folder. In each tab it seeds an older and a newer file, deletes the newer one from disk, checks both items and saves. It then expects the toast, the older file in the saved Images folder, and actionLay gone. Next it re-checks both, confirms the delete through the negative dialog button, and expects the delete toast, the old file gone and one item left in the grid. A matching test for the saved screen covers both the image and video tabs.